The playlist manager reports two of its failures wrongly. When a cancel request stops an expansion, listeners get a CANCELLED_EXPANDING error broadcast and then a second ERROR_EXPANDING broadcast for the same playlist, so a plain cancel looks like a failure. When a saved playlist loads as corrupted without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status, which gives no reason. A cancel should produce exactly one cancellation error, and a corrupted load should be reported as ERROR_LOADING, in the same way as other read failures.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError for plist.id, but it leaves plist1 null. Further down, the code checks whether an expanded playlist exists, and its plain else branch sets ERROR_EXPANDING and broadcasts again for plistId. A cancel therefore always falls into that else branch as well. The comment on the cancelled branch even says the error branch "is still reported". I am making that else branch conditional on !cancelled, so that a cancel yields one broadcast and the status stays CANCELLED_EXPANDING. I prefer this to an early return from the cancelled branch, because the code after it may still do cleanup that I don't want to skip. The sibling manager gets the same guard.

In loadPlaylist, once the store has loaded, only the successful branch sets a status (FRESH). The doc comment admits that a store that ends cancelled or corrupted leaves no status behind. That is why the not-loaded broadcast can go out with LOADING. I am adding a branch that checks playlistStore.isCorrupted() and sets ERROR_LOADING, so corruption reads like any other unreadable file. A cancelled load still sets nothing here and returns null. I'm leaving that alone, since the cancel handling probably sets CANCELLED_LOADING elsewhere. The other manager needs the matching change in its cancelled-or-corrupted early return. The comments beside the STATUS extra and on loadPlaylist need updating to say this.

Tests should pin down two things. First, EXPAND after a cancel produces exactly one ERROR broadcast, with status CANCELLED_EXPANDING, and isExpanding is false afterwards. The existing test currently waits for two broadcasts and needs tightening. Second, a corrupted playlist file leads to PLAYLIST_NOT_LOADED with status ERROR_LOADING, not LOADING.